Right-clicking a column header in the sortable result table opens the header popup but also re-sorts the column, which is unexpected and loses the user's chosen order. The popup should leave sorting alone. The table's built-in strings also come out empty and need real values.

SortableTable listens to its own mouse events, and a header click drives the sort. A popup trigger is an ordinary mouse press or release, so the click that follows it probably goes down the same sort path. Testing isPopupTrigger inside the click handler looks like the simple fix, but platforms report the trigger on press or on release, not on the click. So I'll keep a flag, popupPending, set when the trigger is seen and consumed by the next click, which then sorts nothing. The flag must be cleared there, or a later left-click would also be ignored. The keepSortOnClick and legacyOrder handling should stay as it is.

Separately, the static decoder reads packedTables with seeds 113 and 25 into eight strings, but both tables are empty, so nothing useful gets decoded. Both entries need their real packed data, and the other classes whose packed strings are empty need theirs too. A test should check that a right-click on a header leaves the sort unchanged, that the next left-click still sorts, and that the decoded strings are no longer empty.